When another screen reloads the channel list, the Live TV guide loses the programmes it has already loaded. The playing and selected channels also stay tied to the old channel objects. Reloading channels should keep each channel's loaded schedule and keep the playing and selected channels pointing at the current list.

Right now onChannelsLoaded just swaps in the new list and hands it to epgData before calling rebuildSchedules. The reload only fetches channels, not the guide, so the fresh Channel objects arrive with no schedules. The programmes loaded earlier are dropped. playingChannel and selectedChannel keep pointing at objects from the old list, so anything later that compares them against the new list, or reads their schedules, probably goes wrong. A case that likely triggers this is the locked-channels editor, which reloads channels before the user returns to Live TV.

I don't want to trigger a full guide reload. Instead, before replacing the list, I copy each known channel's schedules across by id using getChannel. After the swap, I re-resolve playingChannel and selectedChannel by id, but only if they belonged to the previous list. A channel that comes back null stays null. A test should reload channels while Live TV is open, then check that programmes still show and that choosing a locked channel still asks for the PIN.